The constructor parameter in HomeFarmViewModelProvider is named thisViewModel, but it holds the Fragment that owns the view model, not a view model. FragmentSelfProvider has the same mislabel. The name misleads anyone reading how extras and the Koin scope are resolved, so it should describe what it actually holds, with no change in behavior.

HomeFarmViewModelProvider takes a Fragment in a constructor property called thisViewModel. It uses it twice. The first use is as the fallback for creation extras when extrasProducer is null, via defaultViewModelCreationExtras. The second is as the source of the Koin scope, via getKoinScope(). A reader sees "thisViewModel.getKoinScope()" and could reasonably think the scope comes from the view model, which contradicts the comment saying Koin resolves in the fragment's own scope. I'll rename the property to fragment. That matches its type and the comment. A name like owner would be worse, because it collides in meaning with ownerProducer, which supplies the ViewModelStoreOwner and may well be a different object.

The property is private, so the rename stays inside the class. Any callers that pass the argument by name still need a check. FragmentSelfProvider carries the same misleading private name and should be renamed in the same pass so the two stay consistent. Nothing functional changes, so I don't need a new test. Existing tests that resolve HomeFarmViewModel should keep passing, both with and without an extras producer.